The music player screen that trims audio is full of compiler noise. It implements the range seek bar listener as a raw type and casts the untyped values it receives. It also casts every view lookup, and adds widening casts that do nothing. This hides real warnings and makes the code harder to read. I want the class to state that the range bar reports Integer millisecond values. The unneeded casts should go, and the behaviour must stay exactly the same: the same displayed times, the same range updates and the same trim arguments.

Today MusicPlayer implements RangeSeekBar.OnRangeSeekBarChangeListener as a raw type. So onRangeSeekBarValuesChanged receives a raw RangeSeekBar and two Objects, and it casts both to Integer before calling updateRange. That compiles only with raw-type warnings. It also means a wrong value type would fail at runtime with a ClassCastException and not at compile time. The range values are milliseconds held as ints everywhere else in the class, so stating the type argument as Integer matches how the values are already used.

I will parameterize the interface as OnRangeSeekBarChangeListener<Integer>. The callback then takes RangeSeekBar<?> plus two Integers and passes them straight to updateRange. This depends on RangeSeekBar being generic, with a listener method of exactly that shape. It also depends on the place where this activity registers itself on the bar being typed well enough to accept an Integer listener. I still need to check both. If the bar is declared raw, that declaration should probably become RangeSeekBar<Integer> too. I prefer this over keeping the raw type and suppressing warnings, because the types then document the millisecond contract and let the compiler enforce it.

The rest is mechanical. In initViews, the lookups for trimLayout, cancelLayout, songNameView, seekBar, visualizerView, playPauseButton, seekLayout and the three time TextViews are all cast explicitly. findViewById infers its return type from the assignment target when the compile SDK provides the generic version, which I should confirm. Then those casts are redundant. The numeric casts are redundant for a different reason. formatTime and formatTimeWithMillis probably take long, and TimeUnit.toSeconds takes long, so an int argument widens implicitly. The (double) on the max minus min difference is redundant too, because the int result widens on assignment to double.

The semantics are the part I have to get right, since this should change nothing. In the unusedSeconds assignment, the old cast applied to the already-computed int difference, so the subtraction was int arithmetic before and stays int arithmetic now. In the trimVideo call, maxProgress - minProgress was also computed as int before widening, so the length argument is unchanged. In parseDurationSeconds, the seconds term used to be cast to long. Without the cast it is still added to a long from MINUTES.toSeconds, so the sum is still long, and the outer (int) cast stays. The formatTime calls on num and num2 intValue() widen exactly as before. The strings str10 and str11 keep their own casts for now, which is harmless.

For edge cases, a null Integer from the bar would fail at the same point as before, because the old cast let null through. The exception is the same and the failure is just as immediate, and nothing in the listener handled it before either. Large millisecond values behave the same, because no arithmetic moved from int to long or back.

A test should check three things. A range change on the bar still calls updateRange with the same min and max. The displayed current, start and total times match for a few sample positions. The trimmer still gets the same start and length strings for a given minProgress and maxProgress. A unit test of parseDurationSeconds should also confirm that an hours, minutes and seconds match still rounds up when the fourth group is above 50.